The splash ad adapter still declares itself against the old listener interface, while the other ad adapters have moved to the config listener in app.ads5. The splash adapter should follow the same config-listener contract so it keeps building and behaves like its siblings.

Right now SplashAdAdapter imports app.ads5.AdapterListener and lists it next to FeedAd and AdPreloader.AdProvider<GMSplashAd, FeedAd.FeedAdListener>. The native express slot already implements app.ads5.ConfigListener. The Anythink native adapter is being switched to ConfigListener in the same change, and the interstitial-full adapter already implements ConfigListener. So the splash adapter is probably the one still tied to the old interface. I swap the import and the implements clause over to ConfigListener. I also bring in metrics.AdTracker, which the native express slot already uses (for example AdTracker.findBaseAd), so the splash adapter can use it too.

Changing the interface is cleaner than keeping both and moves the adapters toward one contract. I still need to check that the splash adapter's callback methods match what ConfigListener declares, since the method signatures may differ from AdapterListener. I also need to check whether anything else still refers to AdapterListener. A compile of the ads module and a splash load-and-show run should confirm the config callback still fires before the ad is requested.